While the add-camera screen is polling the server for a newly activated device and its online state, opening another screen on top of it silently ends the polling. When the user comes back, nothing resumes: the device list is never refreshed again and the online check never runs, so the add flow appears stuck. Polling should pick up where it left off when the user returns to this screen. Leaving the screen should still not trigger network work or UI updates while it is in the background.

At present the main-looper handler drives two polls. Message 300 calls fetchDeviceList and message 400 calls pollOnlineStatus. Each case first checks whether MainApplication's current activity is still this one and returns early if not. The onSuccess callback of the device-list request makes the same check before reading the response. Each of these steps is what schedules the next step, so an early return breaks the chain for good. The handler's comment even says this ends the loop. Nothing in the activity restarts it when the user comes back.

I want to keep the guard, because it stops work while the user is elsewhere, and stop losing the step it skipped. I'll add an int field, skippedMessage. In the two handler cases I'll store msg.what before returning. In the stale onSuccess path I'll store 300, so the whole list fetch is redone, since the dropped reply may be out of date. Then I'll override onResume: after super.onResume, if the field is nonzero, send that message again and reset the field to 0. I'm not restarting polling unconditionally in onResume. That would also fire on the first resume and after the flow has finished, and the last skipped step is exactly what should run.

There are edge cases. Only one message is ever outstanding at a time, so a single int is enough. This relies on the current activity already pointing back to this screen by the time the resent message is handled, and that is probably set in the base class; it needs a check. A test should background the screen during each poll stage and confirm that the right message is resent once on return and never on a plain first resume.